In TopicsRequestBuilder.buildRequest, the case 1 branch keeps the built GetTopicsRequest in a local called `build`. That name reads like the builder's method, not the value. It should get a descriptive name so the branch is easier to read, and behaviour must not change.

In the variant 1 branch of buildRequest, the code checks `request` with AccuracyUtil.requireNonNull. It then creates a builder through TopicsBuilderFactory.create(), sets adsSdkName and shouldRecordObservation, and calls build(). The result goes into a local named `build`, is passed to AccuracyUtil.check with a fixed descriptive string, and is returned. The name `build` clashes in the reader's mind with the `.build()` call on the same line and says nothing about what the value is. Renaming it to `topicsRequest` fixes that.

This is purely a rename. The message string passed to AccuracyUtil.check stays exactly the same, because it describes the expression and not the variable. The default branch that delegates to super.buildRequest is untouched. Since the local is confined to that case, nothing outside this file should depend on it. Existing tests for variant 1 should still pass: the returned request carries the given adsSdkName and shouldRecordObservation, and a null request is still rejected.